The "我的模板" menu in the template center uses a click handler named OnClickListenerType, and that name no longer matches the project's dialog click handlers. Because the other files are being renamed to a common scheme, this one should be too, so the code keeps building and the menu keeps working as before.

When the user taps the "我的模板" entry, TemplateClickListener2 builds an AlertDialogBuilder. It sets the title, fills in three items ("我做的模板", "我解锁过的", "怎么做模板？"), and passes in an OnClickListenerType built with action code 4 and the templateCenterActivity. Other files in the same set are moving their handlers and activity methods to new names. For example, the nickname dialog now uses DialogClickHandler, and the template center uses buildFilterBar. The old handler type here is probably being renamed or replaced by DialogClickHandler2, so this reference has to follow or the class stops compiling.

The fix is only to swap the type name. I keep the constructor arguments (4, templateCenterActivity), the item order and the title as they are, because the handler most likely branches on that code and the item index. I still need to check that DialogClickHandler2 takes the same arguments and that its code 4 branch sends each of the three items where it did before. A test should tap each item and confirm that it reaches the same screen as today.